Two things in the contact-tracing helper go wrong when something fails. When the engine cannot return the local periodic keys, the completion callbacks still read the task's result. A failed key lookup should be logged and skipped, not crash the app or upload path. Second, key archive extraction leaves the input file, the zip stream and the current output file open if an error happens partway through. Over repeated downloads that can leak handles and leave output files locked or half-written. Every stream should be closed on every exit path. Extraction output must not change.

There are two callbacks on `mEngine.getPeriodicKey()`. One is an anonymous `OnCompleteListener<List<PeriodicKey>>` and the other is a lambda that builds a `personkeyVoList`. Both go straight to `task.getResult().size()` and log it under "本地密钥". Neither checks whether the task succeeded. If the engine rejects the call, for example because the service is unavailable, reading the result of a failed task probably throws or returns nothing usable. That exception then comes out of a listener we don't control. The callback has no sensible fallback value, so I want a guard at the top of each listener. If `task.isSuccessful()` is false, it logs "获取本地密钥失败" together with `task.getException()` and returns early. I am deliberately not inventing an empty list, because that would make a failed lookup look like "no keys" to whatever consumes the result.

The extraction routine opens a `FileInputStream`, wraps it in a `ZipInputStream`, and loops over entries. For each non-directory entry it strips the folder part of the name, creates the file, and copies bytes through a 1 MB buffer that is reused for every entry. It closes `fos` after each entry and closes `is` and `zipIs` only at the very end. If `getNextEntry`, `read` or `write` throws in the middle, all of those close calls are skipped. The surrounding method probably catches the exception and reports failure, but the descriptors stay open until finalization.

try-with-resources is the natural fix here. I could add a `finally` block with null checks, but that is noisier and easy to get wrong with three resources whose lifetimes differ. The input and zip streams belong in one try header, because they live for the whole loop. The `FileOutputStream` gets its own nested try around the copy loop, so it is closed per entry as before, including when a write fails. Resources close in reverse order, so `zipIs` closes before `is`. Closing the zip stream also closes the underlying stream, and closing a `FileInputStream` a second time is harmless. Everything else inside the loop stays the same: the name stripping, `createNewFile`, truncation through `FileOutputStream`, the `> 0` read condition, and the buffer. The "密钥解压结束" log and `return true` stay after the block.

The edge cases are a failed task in each listener, a zip whose first `getNextEntry` returns null, and an archive that is corrupt partway through. In the corrupt case the exception should still reach the existing outer handling, which I still need to check, with the streams already closed. An empty archive should still return true after creating the directory. Directory entries are still skipped without opening an output stream. I also need to check the callers that rely on those key callbacks, to see whether they expect a follow-up action that now won't happen on failure.

For tests, I'd use a fake task with `isSuccessful()` false and check that neither listener calls `getResult()` or throws, and that the failure is logged. For extraction, a valid multi-entry archive should produce the same files and contents as before. A truncated archive should leave no open handles, for instance the output file can be deleted or reopened for writing straight afterwards. The source zip should be closed too.